When login processing fails, for example because the server's JSON can't be parsed or another exception is thrown while the result is handled, the login screen gives no feedback and the user is left waiting. Show a short "Error Occurred. Please try again." message in these cases. Also release the screen's Realm instance when the screen is destroyed.

LoginActivity has two places where a failure is swallowed. One catch handles JSONException while a response is parsed, and a later catch handles a generic Exception. Both only call printStackTrace, so the user gets no sign that anything went wrong. I'll add a short Toast to each catch with the text "Error Occurred. Please try again.". In the JSON path I use getApplicationContext() and in the other I use LoginActivity.this. Either works for a Toast, as long as the code runs on the main thread. These catches look like they sit in response callbacks or onPostExecute, but that still needs checking, because showing a Toast from a background thread would crash.

While I'm here, the activity holds a realm field that onDestroy never closes, so the instance probably leaks. I'll call realm.close() before super.onDestroy(). If realm can be null or already closed in some path, that needs a guard, so I should check where it is opened. A test should force a malformed response and check that the Toast appears, and it should confirm the Realm instance is closed after the activity is destroyed.